The observable list adapter now takes a binding type as well as an item type, so screens that build it from just a list and a layout id no longer compile. Every such screen should build again and keep showing and updating its list as before.

Today this fragment builds its grid adapter as BaseObservableAdapter(viewModel.chains, R.layout.grid_item) and relies on Kotlin to infer every type argument. The adapter probably now declares a second type parameter for the item's binding class. Nothing in these arguments mentions it, since the layout is only an Int, so inference fails. The item type can still be inferred from viewModel.chains, so I pass an underscore for it and give ViewDataBinding explicitly. ViewDataBinding is the common base for generated bindings, so this should keep the existing generic binding behaviour.

Another route is a default overload or factory inside the adapter that fixes the binding to ViewDataBinding. That would hide the problem, though, and make the new parameter easy to overlook. Being explicit at each call site is clearer, and it needs the import. The underscore syntax needs a Kotlin version that supports it, which I still need to check. The same edit goes into every other place that builds this adapter. A compile check covers most of it; the list should still render and refresh, and grid taps should still pass 0.